Proof generation for an external nullifier reports failures as an untyped `Any`. It also calls several collaborators through interfaces that have since moved on: the use-case base type, the proof generator, the inclusion-proof provider, the wallet store and the Merkle tree accessors. Callers cannot tell what went wrong without guessing, and the code no longer lines up with the current domain types. Failures should surface as the app's typed `AppError`, and the success result should carry proper domain values: the proof, the nullifier, the raw signal and the inclusion proof. Existing behaviour should stay unchanged.

Right now `GenerateProofForExternalNullifier.invoke` runs as an extension on `EffectScope<Any>`. Every `bind()` can short-circuit with any value at all. The surrounding `GenerateProofUseCase.invoke` matches this and returns `Either<Any, ProofResult>`. The body still uses older call shapes. It invokes `getInclusionProof` directly with an `InclusionProofRequest`, unwraps the tree and root through `MerkleTree(...).value` and `MerkleRoot(...).value`, and fetches the wallet with `getActiveWalletOrError()`. It builds `ProofResult.Success` with odd field names: `request` holds the proof, `tree` holds the status, and the nullifier and signal are passed as bare strings.

I want the scope narrowed to `EffectScope<AppError>` and the use case to return `Either<AppError, ProofResult>`. Then every bound failure has to be an `AppError`. The alternative is to keep `Any` and map errors at the edge, but that leaves callers casting, so I prefer to type it at the source. This means each thing I bind must now produce an `AppError`-compatible Left. That includes the inclusion proof via `execute(InclusionProofProvider.Request(...))`, `walletStore.activeWallet()`, `myWalletAddressQuery()` and the proof generator calls. Those calls now come from `proof.ProofGenerator` through local helpers that return `Either<CryptoError, ...>`. I still need to confirm that `CryptoError` sits under `AppError`. The wallet address now needs `.value.value`, which suggests it is wrapped twice; I should check that type.

The success result will carry `Proof(zkp.proof)`, `Nullifier(zkp.nullifierHash)`, `rawSignal` itself and `inclusionProof = treeStatus`. The signal must stay the raw one, either the address or the given value, not its hash. Behaviour should not drift. A wallet that fails validation is still logged and its Left still stops generation. A missing tree still yields `Right(ProofResult.Empty)`. Tests should pin down four things. An inclusion-proof failure comes back as that same `AppError`. The no-hashed-signal path uses the wallet address as the raw signal. The result's nullifier comes from `nullifierHash`. The returned signal is unhashed.